A Day whose date value is missing, as happens after a failed fetch, makes the date helpers throw instead of answering. Asking for its date-time, or whether it is today, yesterday, or in the current year, should not crash. The date-time should come back as null and the today, yesterday and same-year checks should come back false.

Right now getDateTime hands getDate() straight to LocalDateTime.parse with a "yyyy-MM-dd" formatter. When the date column is empty, as after a failed fetch, getDate returns null and the parse probably throws. The today, yesterday and isSameYear checks each call getDateTime() and then read its day-of-year or year directly, so even if parsing survived, they would dereference null. I'll make getDateTime return null when getDate is null and say so in its Javadoc, so callers know to expect it. Each check then keeps the result in a local and returns false when it is null. A missing date matches no day or year, so false is the honest answer, and callers that branch on these booleans need no changes.

Other callers of getDateTime in the project probably still assume a non-null result and need a look. Tests should pin down that a Day with no date gets null from getDateTime and false from all three checks, and that a valid date like today's still gives true.